In SocialContainerFragment's load-state handling, the local variable that decides whether the recycler view is shown is called `listIsNot`. The name is truncated and says nothing about what it holds. It should have a name that clearly states the not-loading condition, so the visibility logic reads correctly for future maintainers.

Inside the load-state callback, after `showEmptyList(noList)` runs, a boolean is computed from `loadState.source.refresh is LoadState.NotLoading`. That boolean makes `binding.recyclerView` visible or gone, and the comment there explains that this overrides the visibility set in `showEmptyList`. The boolean is named `listIsNot`, which reads like an unfinished phrase. The very next variable, `isLoading`, is named after the state it checks. I'll rename the first one to `notLoading` so the pair reads symmetrically and matches the `NotLoading` check it stores.

This is a pure rename of a local variable used in one place. Behaviour does not change: the condition, the visibility values and the ordering relative to `showEmptyList` all stay the same. Nothing outside this block refers to the name, so no other code needs editing. I don't think a new test is worth adding. If tests already cover recycler and progress-bar visibility for the refresh states, they should still pass unchanged.